On the brand list screen, a pull-to-refresh that returns "nothing more to load" (for example when offline) leaves the refresh spinner running forever. Separately, messages that arrive after the fragment is detached can touch views that no longer exist. The refresh should always finish, and late messages should be ignored.

Today the handler's 1014 case only acts when refreshLayout.isLoading is true. It closes the load-more and marks it finished. The existing comment assumes a refresh in progress is finished in bindData. That assumption probably fails when the data path never reaches bindData, such as an offline refresh. In that case 1014 arrives while isRefreshing is true and nothing calls finishRefresh, so the spinner sticks. I'll add an else-if branch that calls finishRefresh when refreshing. I won't set the load-more-finished flag on that path, so a later successful refresh isn't blocked from paging. I'll also correct the comment.

The handler is an anonymous Handler() on the main looper. Delayed or late messages can land after the fragment is detached. I'll return early when !isAdded so refreshLayout isn't touched then. Tests should cover three things: 1014 during a refresh stops the spinner, 1014 during load-more still finishes and disables load-more, and messages after detach do nothing.